The reward fragment's task query uses raw `Pair` types and an unchecked cast on the nested pair that `ParamsBuilder.buildParams` returns. That produces compiler warnings and hides the real value types. The fragment should use properly typed pairs with no cast, the same way the other call sites of this helper should. Request behaviour must not change.

In the task query, `ParamsBuilder.buildParams` returns a pair. Its `second` is itself a pair, and I cast it with `(Pair)` before reading `first` and `second` to pass to `queryTasks`. With raw types the compiler checks nothing, so a change to the helper's return shape would only fail at runtime. I'm declaring `pair` as `Pair<String, Pair<String, String>>` and `encodePair` as `Pair<String, String>`, which removes the cast. This probably compiles without an unchecked warning only if `buildParams` already declares that generic return type, and I still need to check that. The `toString()` calls on the three arguments can stay. They do nothing on Strings, but removing them isn't part of this cleanup.

The same pattern exists in the scratch, luck-panel and reward-video call sites, so I'm typing those the same way for consistency. While in the fragment, I'm also making `newInstance` return `new RewardFragment()` directly instead of going through a local variable. Nothing about the outgoing request changes, so an existing call test only needs to confirm the three arguments still reach `queryTasks` in the same order.